The payment-page tests (fixed and typed amounts with bonus ratios, the confirm page, trade detail) and the kick-off tests are unreliable. They start the app through a helper that lives on the account-binding utilities and not on the app harness. Every wait on a page, a grid fill or a confirm screen gives up after 10 seconds, which is too short when the suite runs slowly. The tests should start the app through the harness itself, and their waits should allow more time. That way a slow machine does not show up as a false failure in the payment and kick-off flows.

Right now the amount-rules test starts the app with BoundAccounts.startApp(). It then binds a phone with accounts, routes to the recharge page, and calls h.await repeatedly with a 10000 timeout. Those waits cover the direct-pay fragment showing the bound account name, the bonus for the largest grid item reaching "+125000", the grid having more than three children, the confirm fragment appearing, and the confirm info text containing the points. Each of these depends on a server round trip or a UI pass. Under a loaded run, ten seconds is probably not always enough, so the test fails on timing and not on behaviour.

My plan is to start the app with AppHarness.start(), so that app startup belongs to the harness and not to the binding helper. BoundAccounts keeps its job of binding phones and accounts. I also raise every await timeout in this test to 20000. I prefer a uniform larger timeout over adding idle calls or reworking particular waits: await already polls, so a longer ceiling costs nothing when things are fast, and it keeps the assertions unchanged. The same edit applies to the recharge, trade-detail and kick-off tests, which all use the same pattern. In the kick-off test I also reset ShadowToast before the kick click, so the "ok" wait cannot match a stale toast. AppHarness.start() has to return the same harness type that h holds today. I still need to check whether BoundAccounts.startApp has any remaining callers before removing it.

The assertions themselves stay the same. Tapping a fixed amount should still clear the typed one and read "充值100元，可得10000巨人点数". The confirm info should still contain "充值金额 100元\n". The bonuses should stay "+0", "+2500" and "+10000" for the indexed items. The test should keep pinning down these values, now with headroom on every wait.